This class is full of casts that do nothing. Lookups that already return the right entity type are cast to that type again, and the depth and time interpolation arithmetic wraps values in double casts. These casts clutter the code and trigger "unnecessary cast" warnings, which hide the warnings that matter. The same cleanup is under way across the project. I want the casts gone, with estimator results exactly as they are now.

Right now `RFT.getRFTByORMID(rftId)` is cast to `RFT` and `Run.getRunByORMID(runId)` to `Run`. The ORM accessors are named after their entity, so they probably return the concrete type already, but I need to check their signatures. If they return `Object` or a supertype, dropping the cast will not compile. The two interpolation blocks cast `lastValue`, `newDepth`, `lastDepth`, the differences `x - lastValue` and `y - lastDepth`, and `dependantTime.doubleValue()` to double. The last one is plainly redundant.

The real risk is in the interpolation. If all of `lastValue`, `lastDepth`, `x`, `y` and `newDepth` are int or long, removing the casts changes the result. The subtraction and the division would then run in integer arithmetic and truncate. So before I remove anything I have to confirm every operand is declared double. Only then is each cast a no-op. I also keep the operator grouping the same: the product of the depth difference and the value difference, divided by the depth gap, then added to `lastValue`. That way the evaluation order, and the floating-point result, stay identical. The guard conditions around both blocks stay as they are.

This is one piece of a wider sweep. Other classes are dropping the same kind of casts on typed collection lookups and operator maps, so I keep this file consistent with them and change no behaviour. A test should run interpolation across a depth interval that is not a whole number, with values that would truncate under integer division, and confirm `foundValue` matches the current output exactly.